The confirm-reservation repository no longer fits the repository contracts it implements. Those contracts now expose read-only data such as depot opening hours, time data, insurance information, the current and selected insurance add-ons, the existing journey's add-on types, help data and promotional selling points as properties rather than getter methods. The shared converters are now called on the value they convert. This repository should follow both changes so the module builds again. Every stream must still emit exactly what it emits today, including the empty Optional for missing opening hours and the throw when no add-on selection exists yet.

This repository still implements the read-only members as Java-style getters: getDepotOpeningHours(), getTimeData(), getInsuranceInformation(), getCurrentSelectedInsuranceAddOns(), getSelectedInsuranceAddOns(), getExistingSelectedInsuranceAddOnsType(), getHelpModuleData() and getPromotionalSellingPointsInput(). It also calls its converters as free functions with the source as the first argument: asCarTypeInformation(fragment), asInsuranceOption(fragment), asCostSummaryPricePoints(me, addons), asEstimatePriceData(me, addons), asReasonData(it, reason) and subtract(a, b). The sibling repositories for upcoming and shared reservations are moving to override val depotOpeningHours, timeData, helpModuleData, sharingPeer and promotionalSellingPointsInput. That tells me the common interfaces now declare these as properties and that the converters are extension functions. The old overrides no longer override anything, and the free-function calls no longer resolve.

I will turn each of those members into an override val with a custom get(). I will not use an initializer. A getter runs its body on every access, exactly as the method did, so nothing gets captured at construction time. This matters most for currentSelectedInsuranceAddOns. It reads inputProvider.insuranceAddOnsSubject.value through requireNotNull and must keep throwing at the moment it is read when nothing has been pushed yet. An initializer would evaluate that while the object is being built and would probably fail before any selection exists. The Observable-returning members also stay lazy this way, and each access builds a fresh chain as before. I keep the explicit Observable types wherever they are already written. For currentSelectedInsuranceAddOns, selectedInsuranceAddOns and existingSelectedInsuranceAddOnsType I let the getter infer the type. That should still match the interface, but I want to confirm it compiles.

Some members stay as functions: getCarData, getEstimatePriceData, getReasonData, costSummaryData, getPricePlanModel and cancellationFeesData. I will leave them alone, because the interfaces probably still declare them as functions. That is worth checking against the interface definitions rather than assuming. Inside costSummaryData and getPricePlanModel, the switchMap now reads the selectedInsuranceAddOns property. It keeps filtering the chosen types against the suggestion's insurance options.

The converter calls become receiver calls. For example, me.asCostSummaryPricePoints(addons), option.insuranceOptionFragment.asInsuranceOption(), and the car-type fragments' asCarTypeInformation(). The car-changed flag still compares the suggested car type against the journey's with structural inequality. One spot needs care: asPricePerKilometer. The old subtract(unitPrice, newPrice) has to become unitPrice.subtract(newPrice), with the unit price excluding discount as the receiver. Swapping the operands would flip the sign of the per-kilometre price whenever a discount is present. When discount is null, the function still falls back to the plain unit price.

Other places need attention too. The interface declarations have to agree with these property names. Callers in presenters or view models that still call getX() on these repositories will need to read the property instead; Java callers keep the getter names. The monthly variant is moving to insuranceInformation internally inside setSelectedInsuranceAddOnTypes, so the same pattern applies here. Any fakes or mocks of these interfaces in tests will also need the property form.

Tests should pin down that behaviour is unchanged, not the syntax. depotOpeningHours should emit an empty Optional when any link from suggestion to opening hours is null. currentSelectedInsuranceAddOns should throw before a selection is pushed, and return the pushed list afterwards. selectedInsuranceAddOns should drop selected types the suggestion does not offer and re-emit on each new selection. existingSelectedInsuranceAddOnsType should reflect the journey's options marked selected, not the input provider's selection. The price per kilometre should equal the undiscounted unit price minus the discounted price, in that order.